Every Robolectric test class that exercises the app against the stub server repeats the same StubServer field and the same @Before/@After pair that starts it through AppTestSupport and stops it. The copies should be gathered into one shared place, so that lifecycle handling is written once and cannot drift between classes.

Today LoginBranchesTest keeps its own private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). LoginJobTest, PersonalJobTest, RedPacketJobTest, InviteJobTest, LotteryJobTest, MainScreenTest, ExchangeJobTest and TaskCentreJobTest carry identical copies. I'll move this into an abstract base class, ServerTestCase, that owns the server and its start/stop, and have each test extend it. A JUnit rule would also work. But inheritance keeps the `server` name the test bodies already use, so no body has to change. That only holds if the field is protected, not private, and I still need to check that subclasses reach it under that name.

LoginBranchesTest keeps its own state, such as the login array, so only the server code goes. The After, Before and StubServer imports become unused here. Classes that still name StubServer in their bodies keep that import. Subclasses must not declare their own setUp or tearDown, or they would shadow the base methods. The existing tests should still pass unchanged, with the server started before each test and stopped after.